The font family screen hard-codes its banner container as a LinearLayout when loading the Facebook banner ad. The screen should leave the container type to the shared ads helper, so a layout change doesn't break it, and should match the other settings screens.

Right now initBannerAds casts findViewById(R.id.bannerContainer) to LinearLayout before passing it to AdsHelper.loadFbBannerAd. The LinearLayout import exists only for that cast. This ties the activity to one layout class. The helper's parameter type is what really matters. findViewById is generic, so Java can infer the target type from that parameter. I'll drop the cast and the unused import, and the helper's signature will decide the type. Casting to some other class such as ViewGroup would only repeat the same assumption in a new form.

The inferred call still performs a checked cast at runtime. So if the view in the layout doesn't match the helper's parameter type, it still fails, just at the call site. A missing view still comes through as null, as before. The dictionary, theme and sound settings activities use the same pattern and get the same change. A test should open the font family screen and check that the banner loads without a ClassCastException.